Server dates do not survive a round trip through our Gson setup when the device is not in UTC or not set to English. A date such as a plain day or a token expiry is written with the device's locale and comes back as a different date, or fails to parse, when it is read again. This breaks cached auth tokens and other stored dates for users in places like France or Denver. Dates written by the app should parse back to the same instant whatever the device's locale and time zone.

Today `ServerDateAdapter.serialize` formats with `SimpleDateFormat(pattern, Locale.getDefault())` and sets no time zone, so it uses the device's. The parse side in `parseDate` takes the server's strings. For a pattern with day and month names, as in the token expiry form "Sun, 01 Mar 2026 09:30:00 +0000", a French locale writes French names, and the parser then probably cannot read them. For a date-only pattern like "2026-03-01", formatting in America/Denver can move the instant to the day before. Either way the value that comes back is not the one that went in.

I am pinning the formatter to `Locale.ENGLISH` and UTC, since that is the form the server uses. I could instead thread the device zone through both sides. That would still leave written dates depending on the device, and it would not match what the server sends, so a fixed English/UTC form is simpler and sounds right. I still need to check that `parseDate` reads with the same locale and zone, or the round trip stays off by a zone offset.

The test belongs with the auth view model tests. It sets the default locale to `Locale.FRANCE` and the default time zone to America/Denver, and restores both in a finally block so other tests are not affected. It builds Gson through `GsonProvider().createGson()`. It then round-trips a `DefaultServerDate` day and a `TokenDate` expiry and checks that each `date` is unchanged.